The helper classes that ImageViewerPage and related pages use are named after things they don't do. PageClickListener handles the title bar's "more" button. PageActionClickListener drives the back button. CaptionShowListener ends the dismiss animation. ShowPageRunnable loads the current image after a delay. Similar mismatches exist in other pages. Anyone reading or debugging these flows gets misled. The listeners and runnables should carry names that say which control or animation they serve, with behaviour left exactly as it is.

In ImageViewerPage, the title bar's more button gets a PageClickListener, whose own doc says it calls prepare() on the page. The floating back button gets a PageActionClickListener, documented as sending the page through its back handling. The dismiss AnimatorSet ends with a CaptionShowListener. postDelayedTask() schedules a ShowPageRunnable 100 ms out. That runnable captures the current item at construction and only loads if the pager hasn't moved. None of these names match what the class does. "Caption" in particular suggests caption UI that isn't involved. The fix is a pure rename. I'll call them MoreClickListener, BackButtonClickListener, DismissAnimListener and LoadCurrentImageRunnable, and update the four construction sites here. I'll leave handler setup, the 100 ms delay and animator wiring as they are.

The same mislabelling appears elsewhere, so I'm renaming those in the same pass to keep things consistent. In ImageRecyclerView, CaptionAnimatorListener becomes GatherAnimListener. In AbstractImageFilePage, AdapterRefreshListener becomes ReturnToGridListener. ItemClickHandler becomes FolderClickHandler, and AnimEndListener becomes FolderRevealListener. These are package-private classes, so other references probably stay inside the package, but I still need to grep for every old name, including any reflection or proguard rules. No behaviour changes, so the existing tests only need to compile and pass. A test, if any, should check that the more and back buttons and the delayed load still trigger the same page methods.